The store-list map screen has three robustness problems. When a refresh returns no stores, the old store lists stay in memory, so stale shops can still appear or be selected. When no latitude or longitude has been saved yet, such as on first launch or after location was denied, the map setup crashes. After the screen is closed, pending handler work can still fire against a destroyed activity. All three should be fixed.

In the response handler, `shopListAll` is cleared only inside the branch where `mapForStoreListEntity.data.storeList` is non-null and non-empty. An empty or null result therefore leaves both `shopListAll` and `shopList` holding the previous data, even though `aMap.clear()` has already wiped the markers. I'll clear both lists unconditionally, right after `refreshPolygons()`. The existing clear inside the branch becomes redundant but does no harm. In the map-ready callback, `Double.parseDouble` runs on the saved LAT and LON settings, which default to an empty string. An empty string throws NumberFormatException, which is the crash on first run. I'll read both strings and return early if either is empty, using `TextUtils.isEmpty`. That skips only the camera move, and it happens after the location style is set and my-location is enabled. Parsing into a fallback coordinate would put the camera somewhere arbitrary, so skipping the move seems better.

In `onDestroy`, EventBus is unregistered, but `mHandler` can still hold queued messages or runnables that touch the map or views. Calling `removeCallbacksAndMessages(null)` before `mMapView.onDestroy()` drops them. Tests should cover three cases: an empty store list after a non-empty one leaves both lists empty; empty saved coordinates don't crash and leave the camera where it is; and posted handler work does not run after destroy.